Cancelling a backup task does not reliably leave it in a clear state. If a task is cancelled before it starts copying, it still runs the copy. If an automatic backup is cancelled at a point where no progress update arrives afterwards, the task keeps a stale status and the UI never hears that it stopped. A task that succeeds after an earlier failure can still show the old error code. Cancelled tasks should be recorded and reported as stopped, with their cancel reason. Successful tasks should show no error. Cancel code 11 should keep its current behaviour.

Today `mCancel` is a plain boolean, but it is set from whichever thread requests the cancel and read by the thread running the task. Nothing guarantees the worker ever sees the update. I will make it volatile here, and do the same in `DownloadTask`, which has the same flag. `backupFile` never checks the flag before it starts, so a task cancelled while still queued does its full copy anyway. In the end branch of the automatic backup, a cancel writes nothing at all. The comment there relies on the progress callback in `backupSubFile` to write status 1, but that only happens if another callback actually fires after the cancel.

My fix is to check `mCancel` at the top of `backupFile` and return early. Unless the code is 11, that path first writes status 1 with `mCancelCode` and posts a `TaskProgressEvent` carrying the code. The automatic-backup end branch gets the same write for cancels other than 11. The progress callback may also write status 1, so some cancels write twice. Both writes set the same values, so the duplicate does no harm, and it is simpler than tracking whether the callback has already run. I leave code 11 writing and posting nothing from these paths, as it does now, though a code-11 cancel before the start now also skips the copy, because this path is not where its final status gets decided.

On success, `setTaskErrorCode(0)` probably has no effect, because the ORM likely skips fields holding default values on update. That is why a stale error survives, so I will also mark `taskErrorCode` with `setToDefault`. A test should cover four cases. A task cancelled before it runs does no transfer and ends at status 1 with its code. A cancel with code 11 writes and posts nothing from these paths. A cancelled automatic backup ends at status 1 even with no further progress callbacks. A success after an earlier failure stores error code 0.